The track-info code in the audio activity has names that mislead readers. The method that only copies an item's details and the Shoutcast metadata into the dialog's fields is called as though it shows a dialog. The method that actually clears the pending state, removes the progress dialog and opens the track-info dialog carries an awkward doubled name. The cache-service handle is also named as a data loader, not after what it holds. I want these members renamed so each name says what the member does, with no change in behaviour.

Today the activity has a private method, showTrackInfoDialog(AudioItem, ShoutcastInfo). It builds the Shoutcast text and sets fields such as trackInfoDescription, but it never shows anything. The method that does show something is showTrackInfoDialogAndShow. It clears the pending item so onSaveInstanceState stops saving it. Then it posts a runnable that removes PROGRESS_DIALOG, calls the field-filling method, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). A second runnable in the class does the same with ShoutcastInfo.empty(). The name "showTrackInfoDialog" suggests it opens a dialog. The CacheOperation field is called dataLoader, yet it is cleared when the cache service disconnects, so it plainly holds the cache operation.

My plan is to rename by role. The field-setting method becomes fillTrackInfo, the entry point becomes showTrackInfo, and the field becomes cacheOperation. I considered folding the fill step into the show method. I am keeping them apart because two places use the fill-then-show sequence: the runnable inside showTrackInfo and the runnable that uses empty metadata. Merging them would change the structure, and I only want clearer names.

showTrackInfo is package-private, not private. Callers outside this file need updating too: AudioTrackListener calls activity.showTrackInfoDialogAndShow from onResult. Inside the file, the call sites are the metadata listener's onResult and onTrackInfo, plus the fallback branch near the task.execute(trackItem.uri) call. Every reference to dataLoader, including the one in onServiceDisconnected, has to move to cacheOperation. I will search the whole project for the old names so nothing else still refers to them, including any reflection or string lookups. Those would probably not exist, but they are worth checking.

This is a rename, so the tests should show behaviour is unchanged. After a metadata result arrives, the progress dialog is removed and the track-info dialog opens with scroll position zero and showingTrackInfo set. When there is no stream URI, or track info arrives without metadata, the dialog still shows with empty Shoutcast info. After a cache-service disconnect, the cache operation reference is null. If the project compiles and these checks pass, the rename is complete.